ImageStreamDispatcher still builds against the old async API, implementing ResultCallback and calling transform on metadata futures. The project's future and listener API has been renamed elsewhere, so this class needs to follow suit to keep compiling and behaving the same way.

The dispatcher implements ResultCallback so that it hears when an image's result arrives. On that result it converts imageMetadata.metadata into a NativeImageMetadata by calling transform with a MetadataMapper built from timestampNs and timestampSource. On the other branch it calls transform with a SensorMetadataMapper built from timestampNs and 0. The project's shared future types are probably moving to a FutureListener interface and a map method, so the old names either no longer exist or are about to go. The fix here is a straight rename: the class implements FutureListener, and both conversion sites call map with the same mapper arguments as before.

I am not adding adapter shims or a wrapper that keeps ResultCallback alive, since the rest of the codebase is moving together. The cast to NativeImageMetadata and the branch logic stay exactly as they are. I still need to check that FutureListener's callback method signature matches whatever the dispatcher overrides today, because a different method name would need renaming too. I also need to check that map has the same semantics as transform, in particular that it is not lazy and that errors propagate the same way. Existing tests should pin down that delivery still happens, that deregistration from streamCallback.pending still occurs on every result, and that both mapper branches produce metadata with the expected timestamps.